When HomeActivity reads a picked contact's phone number, the cursor is closed only if the read loop finishes normally. If reading a row throws, the cursor is never released. The cursor should be closed on every exit path, so contact lookups stop leaking database cursors.

Right now the code null-checks the cursor and throws "Cursor is null" if it is missing. Otherwise it loops with moveToNext, keeps the last Phone.NUMBER value in tmpValvotraId, and then calls cursor.close() after the if/else. If getColumnIndex or getString throws partway through the loop, that close call is skipped and the cursor leaks. The exception probably gets caught by an outer handler, since the method already throws its own exception for the null case, so the leak would be silent.

I'll wrap only the loop in a try/finally inside the else branch and close the cursor in the finally block. That way close runs exactly once and only on a non-null cursor. The null branch still throws before anything could be closed. Try-with-resources would also work, but it would have to restructure how the cursor is obtained and null-checked. Keeping the change local to the loop avoids that. What happens afterward, openContactDetailDialog and setIntent(null), stays as it is. A test should check that the cursor is closed both after a normal read and when reading a row throws.